The card scanner has three small defects. When a card shows a four-digit expiry year such as "08/2027", the scan captures only "08/20". The text recognizer is never released when the scanner screen is destroyed. When camera setup fails with an ExecutionException, the UI thread's interrupt flag is wrongly set. Full expiry years should be read correctly, resources should be freed, and ordinary camera failures should not leave the thread marked interrupted.

EXPIRY_DATE_PATTERN is used with find(), and the alternation in the year group lists \d{2} before \d{4}. Java regex alternation tries the branches in order and takes the first one that succeeds, so for "08/2027" it matches "08/20" and stops. Putting \d{4} first makes the four-digit year win when it is there, and a two-digit year still matches through the fallback. Because find() does not need a word boundary, "08/202" still yields "08/20". I could add boundaries, but that is a wider change, so I keep this fix minimal. A test should check that "08/2027" gives year 2027, "08/27" gives 27, and a month like 13 does not match.

In onDestroy, executor.shutdown() is called but textRecognizer is never closed, so the ML model it holds is probably leaked. I close it right after the shutdown. The multi-catch in camera binding always calls interrupt(), which is only correct for InterruptedException. I guard that call with an instanceof check instead of splitting the catch in two, so the shared logging stays as it is.